Gameplay timings and tuning values are hard-coded as bare numbers across the actor and screen classes. In the Holder, that covers the dynamic movement period, the blink fade duration and blink count when it disappears, and how long it stays invisible before it reappears. Designers cannot adjust these without hunting through code. The goal is to gather them in one shared place so tuning is centralized, while game behaviour stays exactly as it is today.

Holder currently bakes its numbers in. For a dynamic holder, setup computes a base duration of 1 / speedFactor, and the three MoveBy legs use that value or twice it. disappear() blinks with 0.4-second FadeOut/FadeIn steps repeated 3 times, then runs a final fade, all behind a 3.2-second Delay. The appear path fades in over 0.2 seconds after a 3-second Delay. The same kind of cleanup is going on elsewhere: Bat, Fan and SpikeGroup move-time bases, Boo timings and speed multiplier, splash duration, fog speed, the Box2D pixel scale and the log tag are all moving into the shared Constants class. Holder should follow the same convention.

I'll replace the movement base, fade duration, blink count and invisible delay with named constants in Constants. The values have to be exactly 1, 0.4f, 3 and 3 so nothing changes in play. The blink count must stay an integer because Repeat takes a repeat count. I'm leaving the 3.2f disappear delay and the 0.2f fade-in literal for now; they can be named later if designers want them. The fadeOut instance is reused inside the repeated sequence and again after it. That is existing behaviour and stays as it is. No logic changes, so a test only needs to confirm that dynamic holders oscillate with the same period and that the disappear/appear cycle keeps its timing and blink count.